The playback tests each rely on their own helper class for opening and closing screens, waiting on background work, confirming dialogs and checking toasts. Other test suites need the same things, so each one either copies these helpers or reaches into the playback package. Every suite should share one app-driving helper in the test-support package: screens closed after each test, waits that give a clear reason when they time out, a simple way to wait for a given toast, and a dialog confirm. This keeps the suites consistent and makes a timeout easy to read.

Right now PlayVideoJobsTest uses PlaybackScreens for its general mechanics. It calls closeScreens in its @After, waitFor with a bare Callable, and confirm on the delete dialog. PlaybackScreens keeps a static list of ActivityControllers that build fills, and closeScreens destroys them in reverse order and tears Glide down. The toast checks are spelled out by hand: the test compares ShadowToast.getTextOfLatestToast() against a resource string inside a waitFor lambda. None of this is about playback. It is about driving the app under Robolectric, yet it sits in a package-private class in the playback package, so other suites cannot use it cleanly.

The plan is to move that mechanic into AppDriver in com.quarero.app.testsupport and have PlaybackScreens delegate to it. PlaybackScreens then keeps only what belongs to the album and the player: open, play, menu, giveSurface, snapshot, scanned, isMp4. Its emptyAlbum becomes AppDriver.freshApp plus AppDriver.emptyPhoneAlbum, and its own playable is replaced by AppDriver.playable with an explicit duration, 2000 for these 2-second clips. I could have left the helpers in PlaybackScreens and made the class public, but its name and package describe the album, not the app. A single driver in testsupport also lets the connect and live-screen suites use the same tap, wait and close logic.

For this file the edits are mechanical but worth doing with care. The @After switches to AppDriver.closeScreens. It has to close every screen opened through PlaybackScreens, which only holds if PlaybackScreens now builds through AppDriver. That needs a check, or a screen gets left with its LocalBroadcastManager receivers still live. Each waitFor now carries a label: "the length", "the share screen", "the saved copy", "the saved notice". A timeout then names what never arrived instead of failing with nothing to go on. The two toast waits become AppDriver.waitForToast with the expected string, which lets me drop the ShadowToast import here. The dialog confirm becomes AppDriver.confirm, and hasText moves to AppDriver too.

There are edge cases to watch. waitForToast has to keep the old semantics, meaning it waits until the latest toast equals the text, not until any toast has been shown. Otherwise the snapshot test could pass on an earlier toast. The saved-notice wait still checks isShowing before it reads the decor view. ShadowDialog.getLatestDialog() is probably non-null by then, but the order of the condition needs to stay the same. The waits must still idle the main looper while the ffmpeg and save threads finish, because AppDriver's waitFor is documented to do that.

VideoEditorJobsTest needs the same treatment: closeScreens, playable for the cache outputs, follow, and its toast waits. Any other suite that calls PlaybackScreens.waitFor, confirm, build or closeScreens has to move over too, or it stops compiling once those are gone.

For tests, the assertions stay as they are. The shared .MOV name, the ACTION_SEND intent, the deleted .MP4 and the step to the next title, and the ffmpeg argument list must all still hold. The real check is that the suite passes with the same behaviour and that a failing wait now reports its label.